The SKU-parsing loop in the group/seckill shopping-cart dialog is hard to follow. It walks raw, untyped iterators and needs casts to String. Its locals are named `obj`, `o`, `itObj`, `name_1` and `mSkuV`, and the last sits right next to the field `mSkuView`. The badge helper's parameter is just called `data`. Please make this code readable, with names that say what they hold: the spec group, each option, the option keys, the badge count. Keep the behaviour exactly the same. This is part of a wider pass tidying similar names in other dialogs and activities.

Today the spec parser turns the product's JSON into a JSONObject and walks its keys with a raw Iterator, casting every `next()` to String. Each value is cast to JSONObject, and its keys are walked the same raw way to get each option. From each option it reads `name`. If `opt("product_id")` is non-null, it adds `optInt("product_id")` to a list that starts with the product's own id. It then builds a SkuView with a GoodsSku of the key and names. The logic is fine. The trouble is the names. `mSkuV` is only three characters short of the container field `mSkuView`, which makes it easy to add the wrong thing. `o`, `obj` and `name_1` say nothing about what they hold.

I'll make the iterators `Iterator<String>`, which is what `JSONObject.keys()` produces, and drop the String casts. I'll rename `obj` to `group`, `itObj` to `optionKeys`, `o` to `option`, `name_1` to `name` and `mSkuV` to `skuView`. These match the names going into the sibling cart dialog, so the two parsers read alike. I'm not pulling the shared parsing into a helper. The two dialogs differ: the sibling fills a separate id list for groups after the first and sets positions, while this one builds a fresh `ids` per group. A shared helper would blur that, and a behaviour-neutral cleanup should stay local. In `initDot` I'll rename `data` to `count`, since it is the badge count. The branch above 99 that shows "99+" stays as it is.

The existing comments stay, and they remain true after the renames. A group or option that isn't a JSONObject still throws ClassCastException, which the JSONException handler doesn't catch. A `product_id` holding JSON null still passes the `opt` check and adds 0. I'm keeping both behaviours untouched, because changing them is outside a rename pass. `Log.d` and the catch block are unchanged.

Nothing outside the file should depend on these locals or the private method's parameter name, so callers need no edits. A characterization test would be worthwhile. Given a two-group spec JSON, where some options lack `product_id`, it should check that each SkuView gets the group key, every option name in order, and an id list that starts with the product id and contains only the present product_ids. A second check covers `initDot`: a count of 120 should give "99+" at text size 6, and 99 should give "99" at size 8.